The view binding classes and adapters look up view IDs through odd R nested classes such as R.IdRes2 and R.ViewIds, not the standard R.id. They should use the normal Android ID references so the lookups resolve consistently and match the rest of the resource code.

The bind method in UiXpopupItemAdapterTextMatch2Binding sets id from R.IdRes2.check_view, R.IdRes2.iv_image and R.IdRes2.tv_text before each findChildViewById call. It breaks out of the missingId block on the first null lookup. The same pattern turns up in many sibling bindings, some using R.IdRes2 and others R.ViewIds, and in adapters such as Content2InfoAdapter. It is unclear what these nested classes are. Standard Android resource generation puts view IDs in R.id, so these references probably fail to resolve or drift from the real IDs.

The fix is to point every lookup at R.id with the same names. I am not adding aliases or keeping the odd classes, because R.id is what the layouts define. The lookup order, the CheckView cast and the error path that reports the first missing ID by resource name stay as they are. Every file still using IdRes2 or ViewIds needs the same edit. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing a view reports that ID's name.